When a call is missed, meaning it rings and stops before the customer lookup answers, the CRM overlay appears late and never goes away. The service is supposed to stop a minute after the call ends. A late lookup result must not undo that. The overlay should still close about a minute after the call ended, whenever the lookup answers.

Today ACTION_CALL_ENDED calls startTimerForCRMFinish, which stops the service 60 s later and replaces any pending timer instead of stacking one. The lookup callback that fills mCrmUserList also calls cancelCheckCRMTimeOut before it creates or refreshes the window. When the call ends first and the lookup answers afterwards, that cancel kills the stop timer the end event just set. Nothing restarts it, so the overlay stays up and the service keeps running. The cancel is tied to the wrong event. Its real purpose is to stop a previous call's timer from killing the service during a new call, and that belongs to ACTION_CALL_RECEIVED. There currentCrmPos is already reset and the number is read, so I move cancelCheckCRMTimeOut into that case and drop it from the lookup callback.

A new call inside the 60 s window still cancels the old timer, and its own end starts a fresh one. A lookup that answers after the call ended now leaves the timer alone. The comments in onStartCommand and on startTimerForCRMFinish that say a lookup result cancels the timer need to say a new call does. A test should send ringing and then idle for a fresh number, start the service with both intents, and wait for the overlay to show the number. It should then check the service has not stopped itself, advance the main looper past 60 s, and assert isStoppedBySelf.